Network calls across the app, login among them, pick their threads through the project's own `RxSchedulers.io()` and `MainSchedulers.main()` wrappers. These should go, so every request uses the standard RxJava and RxAndroid schedulers directly, with no extra project indirection.

Today `LoginActivity` subscribes `loginWithPassword` on `RxSchedulers.io()` and observes on `MainSchedulers.main()`. Both come from the project's own `schedulers` and `mainthread` packages. Judging by their names, they probably just hand back the io and Android main-thread schedulers, so they add nothing but an extra dependency. I want to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Adding a new shared transformer is the other option, but it would only bring back the same indirection. The behaviour should stay the same: work runs in the background and the `Observer` callbacks, including `LoadingDialog` handling, run on the main thread. I still need to check that the wrappers don't add anything extra, such as error handling or test overrides.

The same swap of imports and call sites has to happen in every file that uses the wrappers. That includes the popups, the presenters, the chat and visitor requests, and `CreatAccountIdActivity`. Once none remain, the wrapper packages can be removed. A test should confirm that the login callbacks still arrive on the main thread.